Phone validation in MainEditText is broken. The WrongPhone check looks at the length of the second text rather than the field's own text, and it always stops validation, so any later error types are never checked. Separately, the number checksum crashes when a non-digit character appears among the leading characters or in the trailing check digits. Invalid input should produce a validation error, not an exception, and every error type should be checked.

In the validation loop, the WrongPhone branch calls setError only when secondText is non-null and shorter than PHONE_NUMBER_LENGTH. It then returns false unconditionally, which means checkValue is ignored and every TypeError after it is skipped. I want this branch to fail only when checkValue is false or when the field's own text.toString() is shorter than PHONE_NUMBER_LENGTH. It should call setError and return false in that case and otherwise let the loop continue, the same way the else branch does.

In the checksum routine, digitToInt throws on any non-digit among the first nine characters. I add an isDigit guard that returns false. The final comparison uses toInt on the last two characters, and that also throws if they are not numeric. Switching to toIntOrNull makes the comparison against sum false, so the input fails instead of crashing. The existing early return true and the sum remapping stay as they are. Tests should cover letters in the first nine positions, letters in the last two, a short own text while secondText is valid, and a case where a type after WrongPhone still gets reported.